The getArguments method in ActionToBadgeDetailsArgs stores its class checks in locals called cls and cls2. These names say nothing about which argument each check is for. Anyone reading how the "destination" and "toolbarType" arguments reach the Bundle has to trace back to see which is which. The locals should be named for what they hold, so the method reads plainly. Its behaviour, including the bundle keys and the exception for a destination that cannot be stored, must not change.

Right now getArguments sets cls to LeaderBoardDestination.class and cls2 to ToolbarType.class. It puts the destination into the Bundle as Parcelable if that class is Parcelable, and as Serializable if it is Serializable. Otherwise it throws an UnsupportedOperationException built from cls.getName(). The toolbar type goes through the same two checks, but it is simply left out when neither applies. The logic is fine. The problem is only that cls and cls2 give no hint of which argument each one guards, so a reader keeps mapping them back to the types. I plan to rename them destinationClass and toolbarTypeClass, matching the destination and toolbarType fields.

I could inline the class literals instead, as the getArguments in ActionToVerify does. But keeping named locals changes this method less, and the existing comment about the check being on the class and not the value still reads correctly. The exception message must stay the same apart from the variable it reads. So must the keys "destination" and "toolbarType", the throw-versus-skip difference between the two arguments, and the casts. Nothing outside the method refers to these locals. The related renames in ActionToVerify and RowMenuNestedGroupBinding follow the same idea and do not depend on this one. Since it is a pure rename, a compile plus any existing argument round-trip test should be enough. If I add a test, it should check that both keys are present in the returned Bundle with the values passed in.